The timeline header models do not agree on how they read fields back from a flat buffer. This user model calls the reader through one set of names (readModel, readModelList, readByte, readString), while its sibling models use other names for the same operations. The wanted outcome is for every model in the family to use one consistent set of reader calls. Each model should still read the same slots, types and defaults as today, so nothing stored in a buffer changes meaning. One vocabulary keeps the models readable and makes future fields less error-prone to add.

Right now `unpack` fills this model from a flat buffer at a given offset, one slot per field. Slots 0 through 7 are nested models plus the `allPhones` list at slot 5, which is read through `readModelList` and wrapped with `ImmutableListHelper.toImmutableList`. The silhouette flag at slot 8 and the viewer capability flags at slots 9 through 13 are bytes read with a default of `(byte) 0` and compared to 1. Slots 14 through 18 are strings, and the friendship and subscribe status strings at 14 and 15 go through `fromString`. The flags at 19 through 22 are bytes again, with `isMemorialized` going through the `z` local. Slot 23 is the object type string. It only replaces `graphqlObjectType` when it is non-null.

The problem is the naming, not the logic. The other header models (the common fields model, the user fields model, the one with the extra featured fields) are moving off `readFlattenable`, `readFlattenableList`, `readByte` and `readString` onto one shared set: `getModel`, `getModelList`, `getByte`, `getString`. On the writing side they move to `startObject`, `addReference` and `endObject`. If this class keeps the old read names, it is the odd one out. It will also break if the old names stop being available.

So this method should only swap names, one call for one call. Every slot index, every class literal, every default and every `== 1` or `!= 1` comparison stays exactly as it is. I could instead leave forwarding aliases under the old names in the reader so this file needs no edit. I'd rather not: that keeps two vocabularies alive, which is the very inconsistency being removed. I also won't tidy the `z` pattern or the null check on slot 23 while I'm here. Mixing behavioural edits into a rename makes it harder to review.

There are a few details to check. This file passes an explicit default to the byte reader, while the user fields model calls it without one. I need to confirm that `getByte` accepts the four-argument form with `(byte) 0`; otherwise the flags would not compile or would pick up a different default. `getModelList` must return something `toImmutableList` still accepts. The comment about `graphqlObjectType` keeping its prior value when slot 23 is empty should stay true, and it does as long as the null guard is untouched.

Beyond this method, the packing side of this same class probably still uses the old builder names. It needs to be renamed in step so that writing and reading use one vocabulary. Any other callers of the old reader names elsewhere in the project still need a look before the old names can go. I'll search the codebase for them.

For tests, I want a round trip that packs a fully populated model and unpacks it into a fresh instance, then compares every field. That should include the phones list and both enum statuses. A second case should set every flag false, since a builder is allowed to leave a zero byte out, and confirm they all read back false through the default. A third should leave the object type string out and check that a preset `graphqlObjectType` survives `unpack` unchanged. Together these pin down that the renamed calls hit the same slots with the same defaults as before.